The HUD text for the Murasama charge and energy percentages builds its translation arguments with explicit `new Object[]{percent}` arrays. That is noise around a varargs call. It should read as a plain argument, with the same on-screen text, to match the cleanup going on elsewhere in the mod.

In the client overlay, before the item is activated, the code reads the kill threshold from config and gets the value from `MurasamaItem.getChargePercent`. Once activated, it gets the value from `getRemainingEnergyPercent`, using the current time and the inactivity timeout. In both branches the int is wrapped by hand in `new Object[]{percent}` before it goes to `Component.m_237110_` with the key "murasama.charge" or "murasama.energy". That call takes varargs, so the compiler boxes `percent` into a one-element Object array on its own. The explicit wrapping only adds clutter. It is the same kind of leftover as the manual cast of each `Entity` to `TamableAnimal` in the aura handler, which I am also dropping in favour of a typed loop.

Passing `percent` directly produces the same array, so the translated string stays identical. There is no ambiguity here, because a single int argument cannot be read as the array itself. The x/y positioning from config is left untouched. A check only needs to confirm that both HUD strings still render the percent value.